The web server's `serve` override builds a `File` from the request path again for every entry in the cast queue, on every request. I want that path resolved once per request, with the same answers as today: serve queued videos, refuse everything else.

Right now `serve` is a single expression. It calls `CastQueueHolder.getQueue()?.any { ... }` and, inside the lambda, compares each `VideoFileInfo.file_path` (wrapped in `File`) against `File(root, session.uri)`. That `File` depends only on the session, yet it is rebuilt for each queue item. On a match the request goes to `super.serve(session)`. Otherwise it gets `getForbiddenResponse("Not a cast video.")`.

I'll turn the override into a block body, build the requested `File` once into a local before the check, and return the same if/else. I could keep the expression form with `run` or `let`, but a plain block with a named local is easier to read. The behaviour should stay exactly the same. A null queue still makes the safe call skip `any` and yield null, so the request is refused. An entry with a null `file_path` still never matches, and the comparison is still plain `File` equality. Nothing outside this override needs to change.

A test should check three cases: a request whose uri maps onto a queued file path is served, a request for a path not in the queue gets the forbidden response, and a request with no queue set is refused.